Courier tracking on the route map has two problems. The courier marker stays put when the courier moves along only one axis, latitude or longitude. Polling also stops entirely whenever a response carries no update interval. Users watching a delivery see a frozen courier. The marker should move on any position change, and polling should keep going.

When a location event arrives and the courier is already shown, the code only calls presenter.moveCourier if both latitude and longitude differ from the stored courierLocation. Because the check joins them with &&, a move due north or due east, or any update where one coordinate happens to match, is ignored. The marker then lags or freezes. The check should fire when either coordinate differs, so I'll use || to express "the position changed". A null courierLocation still makes both comparisons true, which is fine.

In the polling block, handler.post(pollTask) sits inside the updateIn != null branch. A response without updateIn therefore never reschedules, and tracking silently ends. I'll move the post outside that branch. When updateIn is null, the existing pollDelay is reused. I still need to check that the t1.finished path stops or cancels polling; otherwise rescheduling would continue after the route is done. Tests should cover a single-axis move triggering moveCourier, and a response without updateIn still posting pollTask.